The ShakeToWakeBinding still calls the old adapters.BindingAdapters helpers, which the other bindings no longer use. Its title text and title visibility should be bound through the shared ui.utils adapters and the standard TextView adapter, so every screen follows one binding convention.

Today, when the dirty bits under mask 7 are set, the binding calls BindingAdapters.setTextValue and BindingAdapters.setShown on titleText, and then sets the progress bar value. The other bindings are moving to com.obtatix.fajr.ui.utils.BindingAdapters and androidx's TextViewBindingAdapter.setText, so this one has to follow. If it doesn't, it keeps depending on the old helpers, which probably can't be removed until every caller is gone.

For the text I use TextViewBindingAdapter.setText instead of a custom wrapper, as the sibling bindings do. Visibility is the tricky part. I need to check what setShown did, because the other bindings map the old helpers inconsistently: PrayerItemBinding now uses invisibleUnless for setShown. For this title I'm choosing goneUnless, which means that if setShown meant invisible, the layout could shift when the title is hidden. A test should check that titleText is GONE when z is false and VISIBLE when true, that the text is applied, and that the progress still updates under the same mask.